The HTTP history interceptor still writes its failure messages through the old standalone `log(...)` call. The project is settling on a single logging style, so these two messages need to go through that style too. That keeps request failures and JSON serialization errors visible in the same way as other logs.

HttpHistoryInterceptor logs in two spots. The first is when chain.proceed throws, for a timeout or network error; there it logs and rethrows so callers see the original behavior. The second is when gson.toJson or HttpRecentList.instance.add fails; there it logs and carries on to build the replacement response. Both spots call the free function log(message). The wider work moves logging to a String extension, and the interceptor has to follow. I rewrite each message as a string with .log() called on it.

I leave the message text and the control flow alone. The rethrow stays, and so does the swallow-and-continue after serialization fails. I still need to check that the extension's import resolves in this file. I also want to search for other callers of the free log function, because it may go away. A test should check two things. A failing chain still propagates the same exception. A serialization failure still returns a response whose body is the text that was already read.